ArgsConsumer's dispatch has dead local reads and a misleading cast. The key=value joining case reads KeyValueJoiner.mode and never uses it. The default case reads StringJoinUtils.ENTRIES and never uses it. Case 7 casts to AttributeBuilder only to recast to PathSegmentList. The goal is to tidy this with no change in behaviour.

In the key=value branch, the local `mode` is assigned from KeyValueJoiner.mode and never read. The default branch does the same with `entries` from StringJoinUtils.ENTRIES. Both reads are unused and only suggest a dependency that does not matter. Case 7 declares the receiver as AttributeBuilder and then immediately casts it to PathSegmentList to call put. That double cast hides the type the branch really needs. Casting once to PathSegmentList at the declaration says what is meant, and the put call can go through it directly.

The one thing to confirm before deleting the field reads is that reading KeyValueJoiner.mode or StringJoinUtils.ENTRIES is not needed to trigger class initialization that something else relies on. This is probably not the case, but it needs a look. For case 7, any object that passed the old AttributeBuilder cast then had to pass the PathSegmentList cast anyway. So ClassCastException behaviour does not change in practice. Existing tests for the comma-separated key=value output, the case 7 put, and the joiner add in the default branch should still pass unchanged.